Screens that the tests open, through the launcher path or a restart, are never closed. They go on listening for cloud, LAN and event traffic after their test ends, so one test can leak into another. Each work-time test should leave nothing running behind it.

Today the work-time test opens its screen through helpers on Screens. As far as I can tell, `Screens.launch` builds each activity with `Robolectric.buildActivity(cls).setup()` and hands back the controller. Nothing keeps track of those controllers, so no test ever pauses, stops or destroys them. Activities opened this way probably register for cloud, LAN and event callbacks, and they keep receiving them into the next test.

Robolectric resets much of the state between tests, but leaked listeners are the kind of thing that can still show up as stray toasts or log lines. I could tear down each controller by hand in every test, but the controllers sit inside shared helpers. It is better for Screens to record every screen it launches and offer one `closeAll`. That method runs pause, stop and destroy on each recorded controller, clears the record, and then idles the looper so destroy-time work finishes.

For this class, an @After hook that calls `Screens.closeAll()` is enough. PersonalInfoActivityTest and OutSideActivityTest get the same hook. A test should confirm that a screen opened by one test no longer reacts to broadcasts sent in the next one.